The Car class carries redundant casts that static analysis flags and that make the code noisier than it needs to be. The reservation-state flag constants cast small literals to byte, and the server-flag check in GetAdvCarFlagDataForServer casts an int expression to int. These should be cleaned up so the warnings go away, with no change to values or behaviour.

Right now the four ADV_FLAG_RESERVATION_STATE_* constants are initialised as (byte) 0x0 through (byte) 0x3. Java already narrows a constant int that fits in a byte when it is assigned to a byte field, so those casts do nothing. In GetAdvCarFlagDataForServer, manufacturerRecord[12] & 0x01 is already an int after the byte is promoted, so the (int) wrapper is also a no-op. I can drop all of these and the values and the comparison against 1 stay exactly as they are.

I keep the byte type on the constants instead of widening them to int. GetAdvCarFlagReservationState returns a byte, and callers probably compare against these fields, so changing the type could ripple out. I am only removing casts. Casts on literals above 127, like the (byte) 243 entries in a UUID byte array elsewhere, really are needed, so this cleanup must not touch those. A small test should confirm that the four constants still equal 0 through 3 as bytes, and that a record whose byte 12 has its low bit set still returns true when the protocol is 0.